The rich ranking screen's pager and tab code does not line up with the public API of ViewPager2 and the magic-indicator title views. The title view overrides, the pager callback registration and the callback overrides all use unclear single-letter names. The screen should work against the real library API so that tab titles scale and bold on enter and leave, and the indicator follows page scroll state and selection. It should also keep retrying a failed load when a page becomes selected or current. Sibling screens (family, home, guest leisure) need the same treatment, so all pager screens behave alike.

Today `RichFragment` builds its tab titles from an anonymous `ColorTransitionPagerTitleView` that overrides methods named `b` and `d`. It registers a `ViewPager2.OnPageChangeCallback` through `popularVp.g(...)`, whose overrides `a` and `c` forward to `indicator.a` and `indicator.c`. The bodies do sensible work: they scale between `minScale` and `maxScale` by `scaleRange`, switch bold only at a full enter or leave, and look up the selected page's `RichSubFragment` to retry it. The names are the problem. The public methods are `onEnter`, `onLeave`, `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`. An override with a different name is just an unrelated method, so it either fails to compile or never gets called, and the scaling, bold switching and retry would silently stop.

The fix is to rename each override and call to its real counterpart and keep the bodies as they are, so behaviour stays put. I could wrap the pager in a helper, but that is a bigger change than a naming mismatch needs. The sibling fragments have the same pattern (`FamilyFragment`, `HomeFragment`, `GuestLeisureFragment`), and `FamilyFragment` also calls `j(...)` where `setCurrentItem` is meant. I'll fix them all together so no screen is left broken.

`RichSubFragment` is changing too: its method becomes `retryIfFailed`, which names the behaviour better since it only reloads after a failure. Both call sites here need updating: the one in `onPageSelected` and the one that checks `getCurrentItem()`. I should check that no other caller still uses `refreshIfFailed`. The null check on `fragmentMap.get(position)` stays, because a page that hasn't been created yet has no entry. The scroll override between the two callbacks keeps its current form in this file, but I want to look at whether its name matches the library too.

A test should check three things. Swiping to a page calls the indicator's `onPageSelected` and retries only a fragment whose last load failed. Title scale reaches `maxScale` at a full enter and `minScale` at a full leave. Bold changes only when the percent is exactly 1, not on partial swipes.